The stock-list table model no longer builds against the rest of the application. It refers to its column model and row model by names containing a dollar sign, and those names don't resolve. It also uses members of the quote-list window and the portfolio window that have since been renamed: the frame reference, the chart reference and the lists-changed callback. The goal is for the list table to compile and behave as before. Column headers should keep their saved order, names and widths, and row headers should show stock names. Closing a list, updating quotes and refreshing the portfolio chart should all still work.

Right now `initialize()` builds the table's column model as `new TableData$QGColumnModel(this)` and installs `new TableData$QGRowModel(this)` as the row model. Neither name resolves as a type the compiler can use. The same class also reaches into other windows by older member names. The close-confirmation dialog is parented to `Main.quoteList.frame`. The quote-update path checks `list.chart` and `list.chart.frame.isShowing()` before calling `updateChart()`. `internalFrameClosed` calls `QGList.instance.listsChanged()`.

The windows have moved on. `Portfolio` extends `BaseWindow` and uses `window`, `name` and `contentPanel`. The quote list holds a `portfolio` field and exposes `window`. So I need to point the dialog parent at `Main.quoteList.window` and the chart refresh at `list.portfolio` and `list.portfolio.window`. The null and `isShowing()` guards stay in place so that a list with no portfolio open doesn't fail. The closed-frame callback becomes `refreshLists()`. I should confirm that this method exists on the quote list with the same meaning.

For the two models, I'll write them as public static nested classes inside `TableData`. Each takes the `TableData` in its constructor. They read `col_pos`, `col_width`, `items` and `view` directly and only serve this table, so keeping them alongside it is simpler than adding two more top-level files. It also keeps the construction sites in `initialize()` to plain names.

The column model's `addColumn` gives each column a `ColumnHeaderRenderer` drawn white on `Constants.PALETTE_5`. It maps the column through `col_pos` via the static `toViewIndexOf`, sets the header text and model index, and applies the saved width from `col_width` as both preferred and actual width. It then attaches a `ColumnWidthListener` so that later resizes are remembered. The row model's `addColumn` uses a black-on-`PALETTE_6` renderer with alignment 2 and a `Dimension(120, 0)`. The renderer's `getPreferredSize` treats a zero as "keep the computed value", so the result is a fixed 120-pixel width with a natural height. That renderer overrides `getTableCellRendererComponent` to call `styleHeader(table)` and then shows the name of the `Stock` at `items.elementAt(columnIndex)`. That depends on the row model's column count never exceeding `items`. A list that shrinks while headers are being painted is the case to watch.

Two methods on this class are also renamed: `showsArrow(int)` becomes `isCellEditable2(int)` and `getDisplayMode()` becomes `getColumnCount2()`. The new names are unclear and don't describe what the methods do. The first still tests the `arrowPlacement` bit for the column, and the second still returns 2. Every caller of the old names in the renderer and table code needs to be found and updated, or the build just fails somewhere else. The new imports, such as `MTableRowModel`, `DefaultTableColumnModel`, `ColumnWidthListener`, the AWT types and `JTable`, are only there for the nested classes.

The first check is that the project compiles. After that, a test should open a list and confirm several things. Column headers appear in the saved order with the saved names and widths. Resizing a column is written back. Row headers show each stock's name at 120 pixels wide. With `confirm.list.delete` set to true, closing a list raises the dialog over the main window and deletes only on OK. Closing a list refreshes the list menu. A quote update redraws the portfolio chart only while the portfolio window is showing, and nothing goes wrong when no portfolio exists.